In MovieView, the cached-file loading block uses the local name `is2` for the FileInputStream. Beside `is`, the name says nothing about what the stream is and is easy to mix up with it. It should get a descriptive name, with behaviour left exactly as it is.

When the cached file exists, the code opens it with a FileInputStream held in `is2` and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream, then wraps the bytes in a ByteArrayInputStream assigned to `is`. If an OutOfMemoryError or any exception occurs, the catches swallow it and `is` stays null, so the caller falls back to downloading. The finally block closes both streams quietly. The only problem is readability: `is2` next to `is` invites confusion about which stream is which. I'll rename it `fileIn`, matching its role as the file's input stream.

Every use must be renamed: the declaration, the assignment, the read loop, the explicit close, and the closeQuietly call in finally. Missing one would not compile, so the compiler catches it. Nothing else changes, including the buffer size, the catch behaviour and the existing comment. A test need only confirm that a cached file still yields the same bytes.